The add-timer screen does not fit the shared contract and session conventions that the rest of the device module now uses. It implements a separate view contract variant and reads the token from a standalone session helper. It should follow the same conventions as the other device screens, so the module stays consistent and builds against the updated presenters.

AddTimeActivity implements LoadingContract.View2. It passes UserSession.getToken() into TimerPresenter.addTimer together with the timer bean, switch index and device. TimerPresenter is moving to BasePresenter<LoadingContract.View>, and its constructor now takes a LoadingContract.View. Other screens such as ControlSocketActivity and AboutBleDeviceActivity are also moving from the View2 contract variants to View, and they already get the token from application.getToken(). If this activity stays on View2, it probably no longer type-checks against the presenter. I could add an adapter or keep View2 alive, but dropping to the single View contract is simpler and matches the sibling screens.

I also switch the token source to application.getToken() so every screen reads the session the same way. I still need to confirm that the application token holds the same value UserSession held, and that nothing else still depends on View2. The save flow itself stays as it is: a success reaches showLoading, returns RESULT_OK, finishes and posts TimerRefreshEvent. A test should confirm that addTimer gets the application token and that a successful save still finishes with RESULT_OK.